The chat packet listener that drops advancement announcements is cluttered with redundant casts to WrappedChatComponent on values that already have that type. I want that listener cleaned up so it reads plainly, with the same filtering behaviour and no unused import left behind.

Right now the handler reads the packet's first chat component three times: twice for a null check plus a null check on its JSON, and again to test whether that JSON contains "chat.type.advancement.task". If it does, the event is cancelled. Every read but the first is wrapped in an explicit cast to WrappedChatComponent. ProtocolLib's getChatComponents() probably returns a modifier already typed to WrappedChatComponent, so read(0) gives that type directly and the casts do nothing. Once the casts go, the WrappedChatComponent import is unused and should go as well.

I'm not changing the logic. The null guards and the substring match on the raw JSON stay as they are. I could cache read(0) in a local variable, but I'm keeping this to removing casts so the behaviour is plainly identical. A quick check worth keeping: a packet whose JSON contains the advancement key is still cancelled, and a packet with a null component is left alone.